The driver car-authentication flow has no end-to-end coverage for licence dates. A driver can enter the driving-licence validity start and end dates and the vehicle-licence registration and issue dates, but nothing checks that those dates reach the stored audit info exactly as typed, for example "2019-3-05" with its single-digit month. If a form silently reformats, drops or mixes up these dates, the driver's audit record is wrong and review fails. I want the existing jobs test extended to fill both forms and confirm that all four dates are kept verbatim.

Today the test in MineMoreJobsTest fills the driving-licence form with the ID number, name and licence class, taps check_driving_ok, and waits for the form to finish. It never types the validity start and end fields. It never opens the vehicle-licence path from the car screen, and it goes straight on to the car photos. So nothing checks the date fields. Dates are the risky part, because a form or the bean mapping might normalise "2019-3-05" to a zero-padded form, or the vehicle form might swap the registration and issue dates.

I'll type check_driving_time_start and check_driving_time_end before submitting the driving form. Then I'll open car_auth_csz_bt, use the photo helper with the 0x14 request code to supply a photo to the camera guide, tap start, and take the next activity as the vehicle form. For the seven vehicle fields I'll use paired arrays of ids and values rather than seven separate type calls. The registration and issue dates are deliberately one day apart, 2018-6-01 and 2018-6-02, so a swap shows up. The vehicle form apparently reuses the check_driving_ok button id. That needs a check against its layout, but I'll assume it.

For the assertion, reading the views back would only prove what the widgets hold. I'll read what was kept, through ApiWrapper.getInstance().getAuditInfo() taken blocking, and compare the four CarAuthBean date fields against the exact typed strings in one list equality, so a failure message shows all four at once. That needs imports for CarAuthBean and ApiWrapper. List.of must already be usable in this file, or be imported. The photos step that follows stays as it is.